Several Bluetooth operations in the native module can hang or fail for no good reason. A start or stop of heart-rate notifications whose descriptor write never completes leaves the JavaScript promise pending forever. Connecting with a device ID in lowercase fails, because the Android API only accepts uppercase addresses. When the platform refuses the last queued GATT read or write, the queue stalls and later requests never run. Start/stop should settle within the usual operation timeout, connect should accept IDs in either case, and a refused request should never block the rest of the queue.

Today the read/write queue in runReadWriteOperation posts each GATT call to the main looper. If gatt.writeDescriptor or gatt.readCharacteristic returns false, no completion callback will come. The current code only recovers by calling writeToNextDescriptor or readNextCharacteristic, and only if the same queue still has items. So when the refused item is the last descriptor, mReadWriteRunning stays true, and nothing restarts the chain. The existing comment even admits this. The same is true when a descriptor write is refused while characteristic reads are still waiting, because those reads are never reached.

My fix for the queue is to call runReadWriteOperation on any refusal instead of the type-specific helper. That routine already holds the policy that descriptor writes go before characteristic reads. It should also clear mReadWriteRunning when both queues are empty, though I want to confirm that in its body. Calling it means a refusal is handled exactly like a completion. I prefer this to widening the isEmpty checks, because those checks would still need a branch for the other queue and for the idle case, which would copy logic that runReadWriteOperation already has. I also need to update the doc comments so they say that refused requests continue the chain too.

The second problem is startRead and stopRead. They flip mIsReading, queue the descriptor and store mStartStopReadPromise, but nothing bounds how long the promise waits. cancelOnOffReadTask already knows how to reject based on the direction in mIsReading. Its comment already speaks of "a timeout if one is posted", but nothing posts one. I post it with mHandler.postDelayed and OPERATION_TIMEOUT in both startRead and stopRead, the same way connect posts connectTimeoutTask. The success branch of the descriptor-write callback must remove this callback. I still need to check that it really does, or the promise would be rejected 60 s after it already resolved. In the failure branch, the task is run straight away. I remove the pending posted copy first, so it does not fire a second time later against a newer promise or a cleared one.

Some edge cases matter. If startRead is called and then stopRead is called before the first write completes, two posts of the same Runnable are pending. One removeCallbacks drops both, which is what I want once a write settles. The task itself checks mStartStopReadPromise through the failure path guard, and it probably nulls the promise. I should check that a timeout firing after the promise was cleared does no harm.

The third problem is in connect. BluetoothAdapter.getRemoteDevice throws for a MAC address that is not in uppercase, and IDs coming from JavaScript may be lowercase. Calling toUpperCase on deviceId before the lookup fixes this at the one entry point. A null deviceId would now throw a NullPointerException instead of the platform's error. I should check whether callers can pass null.

Tests should pin down four things. A refused final descriptor write leaves the queue idle and able to take new work. A refused descriptor write with reads still queued goes on to those reads. A start or stop whose write never completes rejects after OPERATION_TIMEOUT, while one that completes is not rejected later. A write failure rejects only once. And connect with a lowercase address reaches the same device as with the uppercase one.